In the loan folder invitation list, lender admins show up under their own role header instead of alongside the other lenders. They should be listed in the lender group. Also, if rebuilding the list fails, the screen keeps showing the old rows even though the adapter's data is empty.

In setUsers, items is cleared before the chain runs, but the adapter is only told about changes if the chain succeeds. When the chain errors, the failure is just logged. The RecyclerView still holds the old rows while items is empty, and that mismatch can cause wrong binds or crashes. Calling notifyDataSetChanged right after the clear keeps the view in step with the data whether the chain succeeds or fails. On success there is an extra redraw, but the chain runs synchronously without a scheduler, so that costs little.

The function whose apply returns user.role is probably the grouping key behind the header-plus-users sections. Mapping LENDER_ADMIN to LENDER there folds admins into the lender group. Each User keeps its real role, so I am not changing the model or the header labels. A null user still throws, as before. Tests should check that a lender and a lender admin appear under one lender header, and that a failing chain leaves the view empty.